Every auth registry the platform security client creates gets the same fixed, publicly visible password, so all registries share one. Reading a password also fails whenever a target's first mapping holds a certificate, even if a password mapping exists beside it. Worse, when the credential store refuses to store or look up credentials, updating or moving a target's credential can lose the credential it already had. Each registry should get its own password, a password stored next to a certificate should be found, and a refused store or lookup should leave the existing credentials as they were.

Today every addAuthRegistry call gets REGISTRY_PW, a public constant holding "pw". Each store registers a new registry, so every registry ends up with the same password. getPassword asks the CTS for the mappings of "any_authenticated_user" and looks only at mappings.get(0). If that credential is not type 1, it returns null. So a target that first got a certificate and later a password still reads back no password.

For the registry password I'll make a fresh random value per call from a SecureRandom, Base64-encoded. Nothing reads it back, so it never needs to be stored or derived per target. A per-target derived value is another option, but it only adds a rule that nobody uses. For getPassword I'll walk the mappings and take the first one whose credential type is 1, instead of reordering the mappings or clearing the certificate. The existing certificate-credential test gets an extra step: it stores a password for 127.0.1.5, which already has a certificate, and expects "PASSW0RD" back. The first test stores once more and checks that the last two recorded registry passwords differ.

The refusal case needs a closer look at updateCredential and moveCredential. I need to check whether they clear the old credential before the new store is confirmed. The intent is that the old credential is removed only after the replacement has gone in. A move whose lookup is refused must neither empty the source nor create anything at the destination. setPasswordCredential will return a boolean saying whether the credential was stored, so these callers can tell when a store failed. Every caller of it still needs checking.

The test server's CTS becomes a subclass of InMemoryCTS. It records each registry password, and it can throw CTSException from associateTargetServiceToAuthRegistry and from getMapping. The new test stores a password, then makes two updates and a move while stores are refused, then a move while lookups are refused. It checks that the target still holds exactly one password credential ("USERID:1") with "PASSW0RD", and that the destination holds nothing.